The post-a-moment screen (and its sibling publish screens) fail on a current Android setup. The photo folder under external storage is never created, so saving a picture there can fail on a fresh device. The "publishing…" and "published" notifications rely on an old notification call that newer platforms no longer provide. Publishing should work end to end: pick a photo, post with the address, and see both notifications with their titles, text and tap action.

Today onCreate sets SDPATH to a "lebangmeishi" folder under external storage but never creates it, so writing a compressed photo there probably fails on a device or test environment where the folder does not exist yet. The cheapest fix is to call mkdirs on that path right after computing it. mkdirs does no harm if the folder already exists. The two notification methods build a Notification with the old constructor and then call setLatestEventInfo, which newer SDKs have removed. That call blocks the build, or throws at runtime, before notify is reached.

I'd rather not rewrite each notification from scratch. I'll keep the existing constructor, which already carries the icon, ticker and time, and pass it through Notification.Builder.recoverBuilder. Then I set the same title, text and content intent and call build. This keeps the change small and keeps the titles and texts exactly as they are now. In the success notice, flags must be set to FLAG_AUTO_CANCEL after build, because build returns a fresh object. The sibling publish screens have the same folder and notification code, so they need the same treatment. A test should drive a real publish from MainActivity with a gallery photo and a location fix. It should check the stored post's text, member, city, address, coordinates and image count, and the "成功发布" toast.